When an existing product cannot be found by its code, the product-type field list always reloads for the default category. That discards any category the user already picked. Also, when images load in view mode (oper_type 3), the product and approval images come out in the wrong order. The first one is appended and later ones are put in front of the last image, as if an "add" placeholder sat at the end. The category should be kept, and images should stay in their stored order.

In the "not found" branch the code shows the toast, sets ptypeId to "1.", and then calls viewModel.getTypeFieldList(ptypeId). This overwrites whatever type was already selected. I will fall back to "1." only when TextUtils.isEmpty(ptypeId) holds. That way an existing choice survives, and a blank one still gets the default. I need to confirm that ptypeId can hold a stale value the user did not intend to keep, but I think keeping it is the expected behaviour.

For images, both the adapter and the approveimgAdapter loops add the first path at the end. Every later path goes to index size()-1, which assumes the last slot is an add-button entry. In view mode (oper_type == 3) there is probably no such trailing slot, so each new image lands before the first one and the order gets scrambled. I am adding oper_type == 3 to the append condition for both lists rather than changing the adapters. The adapters' placeholder handling for other modes stays untouched. A test should check that view mode keeps the image order for several paths, and that a failed lookup keeps a non-empty ptypeId.